The booking edit screens don't build. The payment, project and schedule-list fragments read the shared booking data and schedule list from the booking edit activity under names the activity doesn't have. Those screens need to compile and to share the same booking values map and calendar event list with the activity, so that edits made in one tab are seen by the activity and the other tabs.

In the payment fragment, both isActive() and loadValues() cast getActivity() to BookingEditActivity and read `bookingValues` and `schedules`. The activity actually declares `values` and `calendarEvents`, so these references can't resolve. The project fragment and ScheduleListFragment have the same problem. On top of that, the activity's fields are raw types, a plain HashMap and ArrayList. Even with the names fixed, assigning them to HashMap<String,String> and ArrayList<CalendarEvent> locals would only compile with unchecked warnings.

I could rename the activity's fields to match the fragments. However, the activity's own code already uses `values`, for example when it rebuilds the map before querying the bookings table. So the smaller and less surprising fix is to point every fragment at `values` and `calendarEvents`. I'll also give both fields proper generic types, including the `new HashMap<String,String>()` reassignment.

ScheduleListFragment re-reads the list on every resume, so it should keep picking up whatever list the activity holds. Because the activity replaces the `values` map when it loads a booking, the fragments must keep fetching it from the activity each time rather than caching it.

A test should check two things. First, that the payment fragment's paytype, break1 and break2 entries land in the activity's own map. Second, that the schedule list and the activity share one list instance.